In the draft list, loading more drafts asks the server for the wrong page whenever locally stored drafts are present. The offset counts both the server drafts and the local ones. As a result, server drafts get skipped. The next page should start right after the server drafts already shown.

Right now onLoadMore passes adapterController.count to loadDrafts, and count is items.size. In onNext, items is filled with the whole list t that comes back from DraftListLoader, and that list merges locally stored drafts in with the server ones. So with two server drafts and one local draft, the next request starts at 3 instead of 2, and a server draft is never fetched. The offset should count only server drafts. DraftListLoader puts the server drafts first, so I can keep items as t.subList(0, editDraftList.size). I need to double-check that editDraftList's size matches the server part of t at this point. The adapter still gets the full merged list, sorted by DraftItemTimeComparator, so the display doesn't change. I'll also reword both comments so they describe the new count.

A test should save one local photo draft and open the draft list. Then it scrolls to the bottom to trigger load more and asserts that the second FeedDraft request sends start equal to the number of server drafts, which is 2 with the stub data.